The HUD code spells out full package paths inline, such as net.minecraft.client.Minecraft and net.minecraft.world.effect.MobEffectCategory, where the simple class name would do. This makes it noisy and hard to read. These references should use plain class names, consistent with the rest of the mod's overlay, inspector, language and config classes, without changing behaviour.

In this overlay, getGuiScale reaches the window through the fully qualified Minecraft class and truncates the scale to an int. isHarmful compares the effect's category against the fully qualified MobEffectCategory.HARMFUL. Both work, but the inline package paths clutter otherwise short methods. The same pattern shows up in the sibling HUD classes I am tidying alongside, such as the inspector, entity overlay, waypoints, lang and config screen. I want to switch these to simple names rather than leave mixed styles or fall back on wildcard imports, which could blur where names come from.

This file needs explicit imports for net.minecraft.client.Minecraft and net.minecraft.world.effect.MobEffectCategory. I still need to check whether they are already there, and that no other imported type shares either simple name. Nothing about runtime behaviour should move. A compile check matters most. Beyond that, isHarmful should still return true only for the HARMFUL category, and getGuiScale should return the same truncated value as before.